The background-task screen and several other screens still call the old accessor names on the cloud task info and local user objects. Those classes now probably expose renamed accessors for the task id, the completed bytes and files, the total files and the local user name, so the callers no longer compile. The screens should build again and keep working exactly as before. Task rows must still match progress events by task id and update their progress and speed, and task lists must still be fetched for the current local user.

In the event handler, the fragment walks the adapter's data source and matches each CloudFileTaskInfo against event.getmTaskID() through getTaskID(). When a row matches, it copies in the status, completed bytes, total bytes, completed files, total files and speed, then calls notifyItemChanged on that position. An event for a task that is not in the list is dropped because tmpInfo stays null. The task list loader calls nativeGetCloudTaskList with getLocalUser().getUserName(), the connecting device's uuid and type 3. These names probably no longer match the model classes, so I'm switching to getTaskId, setCompletedBytes, setCompletedFiles, setTotalFiles and getLocalUserName.

This is a pure rename with no change in meaning. I'm not adding shims or keeping the old names alive on the model. That would leave two spellings of the same accessor and hide call sites that still need moving. setTotal_bytes keeps its underscore. I want to check whether the model really still offers that name, or whether it was also renamed and would break the build here. The same user-name switch is needed wherever the local user is read: the copy-to task fetch, the download manager's setAllTaskWait, the cloud bind and unbind flows, and the per-user search-type preference in SearchFragment. The copy-to screen also moves from getTaskType to getType. Other callers across the project still need a search for leftover old names.

The preference key in SearchFragment is the user name string. So getLocalUserName has to return the same value getUserName did, or each user's saved search type is lost. A test should pin that down. It should also check that a progress event updates only the row with the matching task id and leaves the list alone for an unknown id. Finally, it should check that a null native task array still gives an empty list.